Vertex type checks across the map code compare getType() against bare 0 and 1. Comments have to explain that 0 means device and 1 means network. Readers should be able to tell which vertex kind is meant without those comments or guesswork. Behaviour must stay exactly the same.

In this edge errors action, the start vertex is tested with getType() == 0. If it is a device, its ID and trimmed name become deviceId and deviceName. Only then is the end vertex checked, and a type 0 end overrides the start. The literal 0 carries the meaning "device" only through the nearby comment. The same magic number shows up in many other places, including the edge, vertex, info window and parser code, and some of them also use 1 for network.

I'll compare against named constants on Vertex2D, DEVICE and NETWORK, which must equal 0 and 1 so nothing changes. Adding a helper method would be tidier, but a constant keeps every call site a one-token change and is easy to review. I'm leaving the device-selection logic as it is. Since behaviour is unchanged, a test only needs to assert that the constants hold those values and that existing edge-action results don't move.